Every place that phones a supervisor, delegate or task contact repeats the same block. It tries an ACTION_CALL and falls back to opening the dialer with the same number when the CALL_PHONE permission is missing. The copies are spread across many screens and a fragment. I want one shared behaviour so that every copy stays identical and any future fix lands everywhere at once.

Right now StatusAuthorizationActivity builds an ACTION_CALL intent in three spots: inside a dialog click listener, for the delegate's contact, and for the supervisor contact from SessionPrefs when the lookup fails. Each spot wraps startActivity in a try that catches SecurityException and starts ACTION_DIAL with intent.getData(). GuidedServiceActivity, PendencyClientActivity, the NotConnectedDslOff activities, LocationApprovalRequestDialogActivity, SupervisorObservationDialogActivity and PendencyRequestedFragment carry the same block.

I'm putting a static startCall(Context, Intent) on BaseDialogActivity rather than an instance method. The fragment only has rootView.getContext(), and not every caller is necessarily a BaseDialogActivity subclass, so a Context parameter covers them all. Inside anonymous click listeners the call has to pass the outer instance, such as StatusAuthorizationActivity.this. The fallback keeps using the intent's own data, so the dialer gets exactly the number that would have been called. PendencyClientActivity built the ACTION_DIAL URI separately, and it ends up with the same number. A test should check that ACTION_CALL is started when the permission is granted, and that ACTION_DIAL with the same tel: URI is started when a SecurityException is thrown.